The sites picker sometimes shows an empty list, or stops paging, even though folders exist. Results come back through callbacks, and the view model reads them as soon as the repository call returns. If the callback has not fired by then, the picker gets no folders and no next-page token. This affects both browsing (My sites and All) and search. The picker should always show the folders the repository has and page through them reliably. Force-sync should keep working.

Right now the listing path calls repository.internalGetSites with a trailing callback that sets foldersList and nextPageToken. The comment there admits the problem: the results are read right after internalGetSites returns, so if the callback runs later we return an empty list and a null token. The search path has the same shape through internalSearchSites. The callbacks also pass errors to onError but still keep any folders that came with them. forceSyncSite calls internalForceSyncSites.

I want the picker to use a repository call that returns its result directly, so there is nothing to race. getCachedFolders returns a folder list holding folders and nextPageToken. For browsing I pass parent, nextPageToken and isAssignedOnly = !allSites, because My sites means assigned folders only. For search I pass the query and nextPageToken. enrichSiteMap, the foldersList assignment and the returned pair stay as they are. The obvious alternative is to keep the callbacks and wait for them with a suspending bridge. I prefer the direct-return API because it also removes the internal-only entry points. One consequence is that errors no longer reach onError from these paths. I still need to check how getCachedFolders reports failures and whether onError now has any callers left. forceSyncSite moves to forceSyncSites with an empty callback. Tests should check that My sites sets isAssignedOnly, that All does not, and that a non-null page token from the repository is returned so the next page loads.